The time-formatting code in HandleFunction01 wraps each hour, minute and second value in String.valueOf before appending it to a StringBuilder. That conversion is redundant and clutters the method. The output should stay exactly the same, with cleaner code that linters stop flagging.

The method builds a "hh:mm:ss" string in all[0]. For each field it adds a leading '0' when the value is below 10, then appends the value after passing it through String.valueOf. StringBuilder already has overloads that take numeric types and produce the same decimal text, so the call only adds noise and a temporary String. I'll drop String.valueOf and append hh, mm and ss directly. I won't go further and move the append that both branches share out of the if/else. That would be a tidy-up beyond this redundancy cleanup, and it could be a follow-up.

One thing to check is the declared type of these variables. If any of them is a char, append would add the raw character and not its number. The `< 10` comparisons suggest they are numeric, but I'll confirm the declarations. Other classes are getting the same kind of cleanup, such as the redundant Boolean.valueOf in HandleData. A test should assert that inputs like 5, 9, 10 and 59 still produce zero-padded output like "05" and "59".